In PersonnelMgr, a few message-building methods put the new Message into a local variable and then immediately return that variable. This adds noise for no purpose. The same cleanup is under way across the codebase, and these methods should return the constructed value directly so the style is consistent and easier to read.

In PersonnelMgr, two methods follow this pattern: xmlComCreateC3FireMessagePersonnelDataDynamic and xmlComCreateC3FireMessageCommitProposal. Each builds a Message from MessageInfo.serverIDNr, ClientDataInterface.NOT_DEFINED, 4, and a type number (830 and 863), plus the xmlSt string. It stores the result in a local named message and returns it on the next line. That local serves no purpose. It is not logged, changed, or checked. Returning the constructor call directly is the simplest fix, and it matches what I am doing in RoleDataStorage, MapMgr, PositionDataMgr, MessageMgr and ClosestHeuristic. I leave the other message builders in this class alone, because their bodies probably do more than this one-line pattern.

Behaviour must not change. The constructor arguments, their order, and the numeric codes stay exactly as they are. Only the temporary variable goes. No caller is affected, because the signatures and return types are unchanged. A test could build both messages and assert that the sender, receiver, the 4, the type (830 or 863), and the payload round-trip unchanged. That would confirm this is purely a refactor.